Taking a photo with the camera, whether to send in a group chat or to set a new avatar, fails on Android 7 and later. The app gives the camera app a plain file address for the output photo, and the system no longer lets an app pass file addresses to other apps, so the capture never happens. Camera capture should work on current Android versions. The chat photo should still end up as a file in the app's pictures folder, and that file should be sent and shown as before.

In the group chat camera test, the photo message assumes the capture intent's EXTRA_OUTPUT is a file:// Uri. The test copies the sample picture straight into new File(photo.getPath()). It then expects the sent message's getFileLocalPath() to equal photo.getPath(). Once photoGraph returns a content:// Uri on N and above, getPath() is only the last segment with a leading slash. That is not a real file, so both the copy and the assertion break.

The test should act the way the camera app does. It should write the picture through the ContentResolver with openOutputStream(photo), which goes through the provider's openFile in write mode. It should then expect the stored local path to be the file in getExternalFilesDir(DIRECTORY_PICTURES) named by photo.getLastPathSegment(). Writing through the resolver also works if the Uri is still file://, so the test does not depend on the SDK level it runs at. This relies on the external files dir being non-null in the test environment; otherwise getPictureDir falls back to the internal files dir and the expected path would differ. The chat code that turns the returned Uri into a local path probably has to resolve content Uris through the provider's DATA column, and that still needs a look. The provider also has to be registered under its authority so the resolver can find it under test.

The test should pin down that the message's local path is the real pictures-dir file, not the Uri path, and that the rest of the flow still works: the peer receives a file id and the own message gets acked. The Environment import is needed for the new assertion. The ViewPager and LoadLargerPhotoActivity imports are probably for assertions elsewhere in this file.